When there are no favourites, the home list still shows the suggestion cards. That hides the empty-state view that should appear in that case. Home should show the cards only when at least one favourite exists. Otherwise it should show its empty state.

In HomeController, the refresh reads the stored favourites into rows and builds the request params. It then always appends SuggestionCardItem.enabledCards(mActivity) before calling adapter.setItems. With zero favourites the item list is therefore not empty, because the cards are in it. Home's empty state probably depends on the list being empty, so it never appears. The simplest fix is to add the cards only when favourites is non-empty. I prefer that to keying on params, since params can stay empty while favourites exist, and the cards should still follow those rows. The early notifyRefreshCompleted path for an empty params list stays as it is. I'll add a short comment stating the rule, and rewrap the class javadoc while I'm in the file.

Tests that expect suggestion cards now need a favourite first. SuggestionTest should store one, for example stop 11010001, before launching. A test should pin down both sides of the rule: with no favourites the cards are absent and the empty state shows, and with one favourite the enabled cards follow the favourite rows.